The cut-price detail screen does not build. The "ask a friend to help cut" share sets the mini-program type using a release-type constant name that the WeChat SDK does not seem to provide. The share should target the released mini program and compile.

In CutActiveChangeDetailActivity, the "喊好友砍一刀" branch builds a WXMiniProgramObject and sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. As far as I can tell, the WeChat OpenSDK spells this constant MINIPTOGRAM_TYPE_RELEASE, with the odd "PTO". So the correctly spelled name probably does not resolve, and this file fails to compile. That in turn blocks the new cut-price pieces that depend on this activity, such as the list screen and the observer helpers. The intent is already clear from the trailing comment: release is 0, test is 1, trial is 2.

The fix is to use the name the SDK actually exposes. I could hard-code 0 instead, but the named constant keeps the meaning readable and follows the SDK if its value ever changes. Nothing else in the share block needs to change: the webpage URL, userName and the father_id/orderId path stay as they are. The main check is that the module compiles and that a share still opens the release build of the mini program.